The lunch list code uses names that mislead readers. The loader that reads recipes for the selected category is named after bananas, though it has nothing to do with bananas; it filters by the current type. The scroll-position field and its getter carry a stray "1" suffix, and the getter does not match its setter, setScrollPosition. Anyone reading or testing this code has to work out what these names mean. Please give them names that say what they do and that match each other, with no change in behaviour.

LunchFragment keeps a String type that starts as "All Recipes". getViewID replaces it with the pressed button's text. The loader then uses that value as a search term, but the loader is called bananaLoadJSONFromAsset. The fragment also holds lv_position1. In onResume it reads SingeltonPattern.getScrollPosition1() into that field, before refreshAdapter runs. After setAdapter resets the list, the adapter code calls lv.setSelection(lv_position1) to restore the scroll. The getter's "1" has no counterpart: the setter is setScrollPosition and the backing field is scrollPosition. Together these names mislead readers about what the code does.

I'll rename the loader to typeLoadJSONFromAsset, because the category type is what drives it. I'll rename the field to lv_position and the getter to getScrollPosition, so it matches its setter and field. This is purely a rename. I'm not touching any logic, including the null return when the raw file can't be read, so behaviour is unchanged. A wrapper or deprecated alias would keep the old names alive for no benefit, because these look like in-app methods rather than a published API. Every caller has to move with the rename. In this fragment that means the branch that calls setFoodItems, setUpAdapter, onResume and setadapter. The javadoc on the type field names the loader, and the SingeltonPattern javadoc names the getter, so both need updating too. I still need to search the rest of the project for other callers of either old name, especially anything that calls the loader via reflection or from another fragment.

HomeListsTest currently asserts against getScrollPosition1(). It should call getScrollPosition() and keep checking the same thing. After opening "Turkey Feta Wrap" from listViewlunch, the stored position should equal that row's position in the list.